Assertions that check what a screen shows should read naturally. The helper in the shared reading-test base class is named `shows`, so tests read like `assertTrue(shows(gallery, "..."))`. Renaming it to `showing` is wanted across every reading test (gallery, comment list, report, news detail) so the assertions read consistently, with no change in what they check.

The shared scenario base, ReadingScenario, has a static helper `shows(Activity, String)`. It returns whether `AppHost.visibleTexts(activity)` contains the given text. The gallery test uses it to check the title "图集｜故宫角楼初雪" and the captions before and after paging the ViewPager. The comment list, report and news detail tests use it the same way. I am renaming the helper to `showing` and leaving its body alone, so the check stays exact containment in the visible texts. I am not adding an alias or a wrapper, because keeping both names would leave two spellings in the tests.

A rename only compiles if every caller moves with it. That means GraphArticleDetailTest, CommentListTest, ReportActivityTest and every call in NewsDetailTest, including the ones that take a message argument, such as `assertTrue(text, ...)`, and the nested `article("rd-art-2")` call. I still need a project-wide search for any other subclass of ReadingScenario that calls `shows`. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is the same.